The read-aloud courseware model is named AudioMediaResult, while the server, the JSON type tag "SpeechText", the request classes and the isSpeechText flag all call it SpeechText. The model should carry the SpeechText name everywhere, so the code reads consistently and the name no longer misleads readers into thinking it is an audio result.

Today `fetchSpeechText` in HomeworkMainActivity returns `Observable<AudioMediaResult>`. It builds a `SpeechTextRequest` and sets its token from `homework.coursewareToken`. The model's own doc comment calls it the read-aloud courseware ("SpeechText"), and JsonCodec already registers it under the "SpeechText" tag. The mismatch is only in the Kotlin class name. The fix is a plain rename of the class to `SpeechText`. I keep the old name for nothing, because a typealias would leave two names for the same concept.

Several places have to follow the rename. These are the model file, both request generics (`SpeechTextRequest` and `StudentSpeechTextRequest`), the `isSpeechText` check in Courseware2, the `is` branches in PublishUnitAdapter and MediaPreviewDialog, the JsonCodec subtype registration, and the import and return type here. The wire tag "SpeechText" stays as it is, so deserialization should not change. A test should pin down that JSON tagged "SpeechText" decodes to an instance where `isSpeechText` is true.